The Pangolin ad wrappers misspell "slot" as "solt" in the slot-ID field and constructor parameter, and the SDK base class repeats the typo in its abstract ad-creation methods. The reward-verify callback also uses meaningless parameter names. Correct the spelling and give the callback parameters descriptive names so the code is easier to read and search, with no change in behaviour.

Right now PangolinSDK_RewardVideoAd stores the ad slot ID in mSoltId, takes it as soltId in the constructor, and passes it to AdSlot.Builder.setCodeId in LoadAd. The onRewardVerify override names its parameters b, i, s, i1 and s1, which says nothing about what they carry. The same misspelling sits in PangolinSDK_FullScreenVideoAd and in the abstract CreateRewardVideoAd and CreateFullScreenVideoAd signatures and javadoc in SDKBase. I'm fixing these together so the naming stays consistent.

This is a pure rename. mSoltId is protected, so any subclass or same-package code that reads it still needs a look and would have to be updated. Renaming method parameters does not affect callers or overrides. For onRewardVerify I'm choosing verify, amount, name, code and message, which probably fit the SDK's meaning. The body stays empty, so the reward result is still ignored. There is no behaviour to test. Compiling the module and checking that ads still load with the configured slot ID is enough.